The adapters that load thumbnails with Glide wrap the request chain in an unneeded cast to the raw `RequestBuilder<?>` type and import that class only for the cast. This clutters otherwise simple binding code. The image loading should read as a plain fluent chain, with unchanged behavior.

In `VideoPlayerAdapter.convert`, any item whose `getType()` is not 1 is loaded with `Glide.with(getContext()).load(item.getPath()).placeholder(R.mipmap.ic_empty)`. That whole expression is cast to `RequestBuilder<?>` before `.into(...)` is called on the `iv` ImageView. Type 1 items get `R.mipmap.audio_icon` instead. The cast adds nothing. `placeholder` already returns a builder that has `into(ImageView)`, so the cast only hides the generic type, and the `RequestBuilder` import exists solely to support it.

I'll drop the cast and the import so the chain reads directly. The audio-icon branch stays as it is. `PlayerAdapter` and `MovieAdapter` have the same cast, so they get the same cleanup. `ImageBannerAdapter` writes out `DiskCacheStrategy` with its full package name, so it gets a normal import instead. No runtime behavior should change: the placeholder, the target view and the type-1 branch all stay the same. Compiling cleanly and a quick visual check of the lists is probably enough.